The voice call screen no longer compiles. It looks up all of its views, and compares clicked view ids, through R.ViewIds. The generated resource class does not provide that nested class, so every view reference in the activity fails. The call-duration handler also calls a getter on CallDurationEvent, getTimeText, that the event does not offer. The activity should build again with the same behaviour as before. That means the same views, the same click handling, the same fade on hang-up, and the call timer text still updated from the duration event. Without this the app cannot ship a working voice call screen.

At the moment VoiceCallActivity gets every widget in onCreate with findViewById(R.ViewIds.x). That covers the incoming and hang-up layouts, the handsfree container, the refuse, answer and hang-up buttons, mute, both handsfree icons, the state, nick and chronometer texts, the avatar, the shrink button and the hint text. onClick compares v.getId() against the same R.ViewIds constants, and the fade-out path finds root_layout the same way. Android resource ids for views are generated under R.id. R.ViewIds is not a nested class the build produces, so none of these references resolve. The updateCallTime subscriber has a similar problem: it reads event.getTimeText(), and the event class does not have that method.

The fix is mechanical. Each R.ViewIds.name becomes R.id.name and keeps the same id name, so it still points at the same view in activity_voice_call. I considered adding some alias class called ViewIds that forwards to R.id. The code itself half-suggests it, because the references are so uniform. I decided against it because it hides the real resource type and adds a layer nobody else expects. The same cleanup is happening elsewhere: the forward header, for example, drops its import of R.ViewIds and moves to R.id. So going straight to R.id is consistent with the rest of the project.

onClick needs care. It is an if/else chain on the id, not a switch, so the ids do not have to be compile-time constants. That matters in library modules, where R.id fields are not final. I keep it as a chain and only change the references. The combined check for iv_handsfree and iv_handsfree2 stays one branch that calls onPrimaryAction and updateSpeakerIcon. The answer branch still returns early when the network is unavailable, after showing the toast and calling NBSActionInstrumentation.onClickEventExit. The other branches reach the exit call at the end as before.

For the timer, the event's accessor is getCallTime, so updateCallTime reads event.getCallTime() when an event is present. It still falls back to voiceCallManager.getCallDurationText() when the event is null, and it sets the result on callTimeText. I should confirm that getCallTime returns a String already formatted for display, like the fallback. If it returns a raw duration, the chronometer would show something different from what getTimeText used to give. That needs a look in the event class before I settle on it.

There are edge cases to check. Any of these ids missing from every layout would now give a compile error, but one missing only from activity_voice_call and declared in another layout would still compile and give a null view. I should make sure tvHangup, chronometer and swing_card really are declared with those exact names. I also need to search for other leftover R.ViewIds uses in files not touched so far, since the build fails on any remaining one.

For testing, an instrumentation test that launches the activity for an incoming call should find each view non-null. Clicking refuse, answer (with and without a network), hang-up, mute, both handsfree icons and shrink should call the matching voiceCallManager method and update the icons. Posting a CallDurationEvent should put its time text on the chronometer view. Posting a null event should show getCallDurationText().